The find-friends screen's code is hard to read and easy to break. Some local variables have meaningless names, such as "pp1" and "params1". One variable named "notYetFriendsList" actually holds existing friends. A constructor argument is called "message" when it is a search value. The Facebook result handling compares against a bare 1001 for two different screens, and the no-connection toast passes a bare 0 as its duration. I want names that say what the values are and named result codes in place of magic numbers, so future edits don't misread the logic. Behaviour must stay exactly the same.

This is a readability pass over FindFriendsFragment, and behaviour must not change. Today the contact-loading tap guard copies DisplayConstants.showPrompt into a local called pp1. The Facebook request dialog builds its arguments in a Bundle called params1. The no-connection branch shows a Toast with a literal 0 for duration, and a comment explains that 0 means LENGTH_SHORT. Inside SearchFriendAsyncTask, the constructor takes a String named message and assigns it to the searchValue field. The existingFriends JSON array is read into a local named notYetFriendsList, which is misleading because it holds the already-existing friends. Finally, onActivityResult checks resultCode == 1001 both for REQUEST_CODE_FACEBOOK and for REQUEST_CODE_SHOW_FACEBOOK_DIALOG.

The names are the easy part. pp1 becomes showPrompt, params1 becomes params, and notYetFriendsList becomes existingFriendsList. Each is a local with narrow scope, so renaming it can't collide with anything. For the Toast I pass Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. Toast.LENGTH_SHORT is itself 0, so the value stays the same.

The constructor rename needs care. If I rename the parameter to searchValue to match the field, a plain assignment would assign the parameter to itself and leave the field null. So it has to be this.searchValue = searchValue. A test should pin this down: construct the task with a known string and check that the field holds it before doInBackground uses it.

The 1001 literal matters most, because one number stands for two different meanings. For the permission flow it means the permission was granted. For the share dialog it means the share succeeded. I prefer referencing constants on the activities that produce those results, FacebookPermissionRequestActivity.RESULT_PERMISSION_GRANTED and FacebookShareAppActivity.RESULT_SHARED. A single shared constant in this fragment would hide that the two callers define their own contracts. It would also let the two drift apart silently if one activity ever changes its code. Using the sender's constant keeps the contract in one place. I still need to confirm that both constants exist on those classes and equal 1001. If either is missing or has a different value, this stops being a pure rename. I also need to check that REQUEST_CODE_SHOW_FACEBOOK_DIALOG is really started against FacebookShareAppActivity. If it launches a different activity, the constant must come from that activity instead. FacebookShareAppActivity also needs a new import. FacebookPermissionRequestActivity is already imported.

I update the comment above the REQUEST_CODE_FACEBOOK check to name the constant rather than the number. The misspelled "requestSatatus" extra key stays as it is. It is a contract with the activities that set it, and changing it here alone would break the status check. The data.getBooleanExtra calls and the && status conditions stay untouched.

For verification, the useful tests drive onActivityResult. For both request codes, pass each activity's success constant with requestSatatus true and confirm the success path runs: the access-token fetch in the first case, and the posted-on-Facebook toast and the FACEBOOK_SENT flag in the second. Then confirm that any other resultCode, or status false, skips those paths. A check that the showPrompt guard still ignores a second tap while contacts load would cover the renamed local. Beyond that, a clean compile and unchanged runtime behaviour are the goal.